Several tests in the suite hand-roll the same waiting for the next started activity, with an Intent array, a waitUntil loop and a manual buildActivity. The splash test repeats this. I want these tests to share one way of getting the activity a screen starts, so they read plainly and behave consistently.

The splash test currently calls start(SplashActivity.class) and ignores the returned activity. It idles the main looper for 1500 ms, then polls shadowOf(app).getNextStartedActivity() through an Intent[] holder inside waitUntil, and returns the component class name. StartExample and MainScreenTest do nearly the same thing. MainScreenTest also keeps private open and fromMe helpers. The duplication is the real problem. I'm moving a next(from, type) helper into AppTest. It waits on started(from) and asserts the class only when a type is given. Next to it go a shared open(intent) and fromMe.

For the splash test I keep the returned SplashActivity and call next(splash, null). Passing null is deliberate, because this method reports which screen follows, and its callers compare that to MainActivity or FacebookRegistrationActivity. There is one subtle shift. The old code read the application-level started queue, and the new code reads the activity's own shadow. I probably need to confirm these agree for a startActivity issued from the splash, and then check that the existing expectations still pass.